The main screen is becoming a tabbed screen with home, saved redirects and history tabs, which the start flow now opens after the intro. The old drawer-based main activity still owns the home-screen actions: new quick, custom, folder and name-based redirects, the organiser picker, "run all" with its already-running check, and the external-mount lookup. These actions and helpers should belong to the new tabbed screen. The old activity should stop carrying them, so each action lives in one place and stays the same for users who reach it from the new screen.

Right now MainActivity holds every handler behind the home buttons. `name`, `quick`, `custom` and `folder` each start a redirect-creation activity: `newnameredirect`, `newsimpleredirect`, `newredirect` and `folderedirect`. `organiser` opens a "Pick a new task" dialog whose single item, "Delete empty folders", leads to `emptyorganiser` or to the `dialogTypes.paidOnly` dialog. `runall` starts `runallservice` unless `isMyServiceRunning` finds it. That check walks `getRunningServices(Integer.MAX_VALUE)` and compares class names. If the service is found, the user gets "This task is already running!" with an "Okey-dokey" button. `getExternalMounts` runs `mount`, waits for the process to exit, and then reads the output. It keeps lines that match the vold/filesystem/rw regex and do not contain asec. From those lines it collects tokens that start with "/" and have no "vold" in them.

The new tabbed main screen is where these actions now live, and the start flow lands there after the intro. Its imports already pull in ActivityManager, InputStream, HashSet, Locale, `dialogTypes` and the new-redirect classes. That suggests it carries its own copies of this logic. Leaving a second set in MainActivity means two versions that will drift. The running-service check and the mount parsing are exactly the kind of code that gets fixed in one place and forgotten in the other.

I could keep the two static helpers in MainActivity and call them from the new screen. That would tie the new screen to an activity it is replacing, so I would rather drop them here. The instance handlers have no reason to stay once nothing routes clicks to them. What stays in MainActivity is the part that still belongs to it: `undo`, the undo-trimming thread, the menu-key drawer toggle, and the empty `onCreateOptionsMenu`.

The real risk is indirect callers. These methods take a `View` and are probably wired through `android:onClick` in some layout. If any layout that MainActivity still inflates names `runall`, `quick`, `custom`, `folder`, `name` or `organiser`, the tap will fail at runtime rather than at compile time. I need to search the layouts for those handler names. I also need to grep for `MainActivity.isMyServiceRunning` and `MainActivity.getExternalMounts` elsewhere, for example in services or settings, and repoint those calls. After removal, some imports in MainActivity may be left unused, such as ActivityManager, InputStream, HashSet and Locale. I should check each one before deleting it, because other remaining code may still use them.

If the mount parsing is carried over unchanged, its edges stay the same. A failed command with no output still yields an empty set rather than null. Duplicates still collapse. A line like "/dev/block/vold/179:1 /mnt/extSdCard vfat rw" still gives only "/mnt/extSdCard". Reading output only after `waitFor` could stall if the output were large. That is an existing behaviour and not something this move should change silently. The running-service check still only recognises `runallservice` by its exact class name.

For tests, the start-flow test should pin down the user-visible result. The launcher leads to `splash`, the last intro page's "Get started" opens the tabbed screen and finishes the splash, the action bar has three tabs, and "Run all redirects" is visible. That confirms the run-all entry survived the move. It would also help to add a pure test of the mount-line filtering at its new home, covering the asec exclusion, the vold token exclusion, case-insensitive matching and the empty-output case. Then the behaviour I am relocating is fixed by something other than my reading of it.